The workflow task edit dialog, like several other dialogs built on the shared dialog base classes, reaches its window through a `dialog` field rather than the dialog the fragment actually owns. It also still refers to the old API client and the old procedure-action enum, which are moving elsewhere in the project. Its callback interface has vague names that do not say what happened. The dialog should keep behaving exactly as it does now: same centred, 90%-wide layout, same action choices, same user loading. It should build against the reorganised code, and its save and delete callbacks should say plainly that a task was saved or deleted.

Right now `EditWorkflowTaskDialog` sets up its window in `onCreateView` through a `dialog` field. It sets centre gravity, calls `requestFeature(1)`, soft input mode 16 and `R.style.DialogAnimation`. In `onStart` it uses the same field to set the background and a layout of 90% screen width with wrap-content height. The fragment's own dialog is what `getDialog()` returns, and the `dialog` field is probably an inherited convenience from the base class that the wider cleanup moves away from. `ForwardBusinessWorkflowDialog`, `DetailContactDialog`, `ForwardDocumentDialog` and `OrderDocumentDialog` use the same pattern, so I'm switching all of them to `getDialog().getWindow()` in one pass. Keeping the field would leave two ways to reach the window that could drift apart.

The other edits in this file are follow-ons from moves elsewhere. The user-department lookup in `loadAssignableUsers` calls `ApiClient.getListFilterTreeUserDepartment2`, and that helper now lives on `RetrofitFactory` in `app.authorize.handler`. The call shape stays the same: same request model, same `Observer`. Only the import and the receiver change. The action spinner reads `ProcedureAction2.values()`, and that enum is now `ProcedureStepAction`, so the type in the loop and in the import follows it.

The spinner loop needs real care here. It reads exactly the first 16 constants by index, with no bounds check, and relies on `CountNumber` matching the spinner position. A rename is harmless only if `ProcedureStepAction` still has at least 16 constants in the same order and with the same `getIdResource()` values. I still need to look at the enum itself to confirm this. If the order moved, the spinner would label positions differently, and any saved `typeTask` integer would map to a different action without any error.

I'm also renaming the listener. `OnWorkflowTaskListener` with `onSave`/`onDelete` becomes `TaskDialogListener` with `onTaskSaved`/`onTaskDeleted`. `ForwardBusinessWorkflowDialog` gets the matching treatment: `OnForwardListener.onForward` becomes `ForwardDialogListener.onForwardSelected`. The parameter lists stay as they are. Every class that implements these interfaces or assigns to the public `listener` field has to be updated in the same change or the build breaks. I'll search for implementers rather than assume where they are. A plain rename is better than keeping the old interface as a deprecated alias, because the field is public and typed to the interface, so an alias would not spare callers any edits.

There is one edge case with `getDialog()`: it returns null when the fragment is not being shown as a dialog. These dialogs call it unguarded in both `onCreateView` and `onStart`. The old code had the same exposure through the field, so this change doesn't widen it. Still, I want to check that every call site opens these fragments with `show()` and never embeds them. The ordering note also still applies: `requestFeature` has to run before any content is set, and that holds because the window calls stay ahead of `inflate`.

For testing, I want a check that the dialog opens centred at 90% of screen width with wrap-content height. The spinner should hold 16 entries whose `CountNumber` equals their position, labelled from `ProcedureStepAction` in its original order. Save and delete should reach `onTaskSaved` and `onTaskDeleted` with the same arguments the old callbacks received. When `PrefsHelper.getPeopleModeTen()` returns null or an empty list, the user list should still load through `RetrofitFactory`. The forward dialog should do the same through `getPeopleModeTwenty()`.